The zero-argument callback classes across the policy amendment, policy details and drivers screens are typed against an unclear interface, eb.a_2, instead of the standard Kotlin zero-argument function type. Because of this, Kotlin code that takes a plain () -> Unit style callback can't accept them directly, and every screen carries a dependency on that opaque name. The drivers screen dispatcher also casts its case 4 payload to the rewards module's ExcessAmendmentBinding rather than the customer app's own binding for the excess amendment fragment. These callbacks should be ordinary Kotlin function objects, and each should use the right binding type.

DriversScreenActionDispatcher is one thunk shared by many unrelated screens. It holds a kind plus two captured Object values, and invoke() switches on kind to cast first and second before forwarding to a static lambda body on the right fragment, view model or Kt file. Today it implements eb.a_2. Case 13 is the odd one: first is itself an eb.a_2 that gets passed on to activityStatementLazyColumn$lambda$2$lambda$1. Case 4 casts second to app.rewards.databinding.ExcessAmendmentBinding before calling ExcessAmendmentFragment.showScrollViewOnLoaded$lambda$4.

I'm switching the implemented interface to kotlin.jvm.functions.Function0. That is the real JVM type behind Kotlin's zero-arg lambdas, so the Kotlin receivers can take these objects without an adapter. I'm not adding a wrapper or bridge from eb.a_2, because that would leave two parallel callback types in play. The sibling classes change the same way: the thunks under policy details and documents list, and the suppliers and invokers under amendment. Case 13's cast has to move to Function0 as well, and so does the comment above it. Otherwise the call would no longer compile against the callee once it is retyped. The callee signature in ActivityStatementRouteKt probably changes too, and I still need to check it.

For case 4, the binding should be FragmentExcessAmendmentBinding from au.com.welberia.customerapp.databinding, assuming ExcessAmendmentFragment's lambda now declares that type. GiftCardDetailsBinding keeps its rewards import. The remaining cases keep their casts.

A test should build a dispatcher for kind 4 and one for kind 13 and assert that invoke() reaches the target without a cast failure. It should also check that each retyped class is an instance of Function0.